When a shelf book arrives from the server with a corner tip (for example a limited-free "限免" badge) and is merged into the local shelf, the tip is lost. Reading the shelf back from the database gives the book with no corner tip, so the badge disappears from the shelf. The tip should be saved with the book and come back unchanged when the local shelf is loaded.

Right now ShelfBookInfo.toBookEntity writes emptyText() into the entity's marketing ext instead of the corner tip. On the way back, parseCornerTip returns null whatever string it is given. So a tip from the server is dropped when it is saved, and it could not be read back even if it were stored. To fix it I need to change both directions together. I'll serialize cornerTips with Gson into the marketing ext when building the entity, and have parseCornerTip deserialize that string back into a CornerTipBean. The marketing ext is the field these two methods already use for this, so I won't add a new column. A book with no tip then stores null rather than empty text. I still need to check that Gson's fromJson handles a null or empty stored string without throwing, and probably also an older or malformed value.

The test goes in ShelfMergeTest. It clears the database and inserts book 1001 as already on the shelf. It then merges a server ShelfBean that carries a "限免" CORNER_TYPE_LIMIT_FREE tip through mergeServerLocalBooks and waits for the callback. After that it reads getLocalShelfData and checks that the single shelf book's cornerTips equals the same CornerTipBean. That check relies on CornerTipBean having value equality, which I should confirm.